The navigation bridge references, including ShowAutoPayConfirmationScreenRef, import Function1, FunctionReferenceImpl, Unit and Intrinsics from packages with unclear short names like fs, gs and tr. Those names are hard to read and maintain. They should point at the standard Kotlin runtime types and members, with behavior unchanged.

Today ShowAutoPayConfirmationScreenRef extends FunctionReferenceImpl from the gs package and implements Function1 from fs. Its invoke casts the receiver to AppNavigator, passes the CardDetailsResponse unchanged to showAutoPayConfirmation, and returns Unit.a from tr. These short package and member names are unclear and do not match what the code is: a bound Kotlin function reference. I am moving the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.Unit. The return becomes Unit.INSTANCE, and the @Override comment now just says Function1. The super constructor call and its name and signature strings stay the same.

The same edit is needed in the sibling bridge references, so I will not add aliases or wrappers. Where those files call Intrinsics.f, it becomes Intrinsics.checkNotNullParameter, which keeps the null check on "p0" in place. Other places that use the old packages probably still need a look. A test should check that invoke still forwards its argument to the navigator and returns the Unit singleton.